The route list on the vehicle screen fetches an arrival time for every stop as soon as that stop appears, and does it again each time the list redraws. That floods the server, and when the device is offline the route shows a connection error before the user has asked for anything. A stop's arrival time should be fetched only when the user taps its card. A second tap on that card should open the stop's scoreboard. When a tapped stop's arrival time cannot be fetched offline, the route should show the no-connection message.

Today `VehicleInfoContent` calls `onLoadTime(stop)` directly inside the `items` lambda. This is a side effect during composition. Every time an item is composed, a time request goes out, whether the item is first shown, scrolled back into view or recomposed. A card's `onClick` only calls `onOpenSchedule(stop)`. The current test relies on this eager loading. It waits for the second stop ahead to carry the arrival-time hint (`transp_schedu_hint`) without any tap. Its offline check also expects the no-connection message to show up on the route just because the stop screen was closed, which probably happens because the redraw fires the loads again.

Wrapping the call in a per-item effect would stop the repeats, but every visible stop would still be requested. So I am moving the load behind the card's click instead. The first tap asks for that stop's time, and a later tap opens the schedule. The click handler needs the stop, `onOpenSchedule` and `onLoadTime` to choose between the two. Presumably it decides based on whether the stop already has a time, and that still needs checking against how the view model stores it. While I am in this file, `TransportIcon` can use `take(1)` instead of `first()`, so an empty name no longer throws.

The test should pin down four things. First, every stop in the list, from the last one left to the end of the way there, shows only the plain transport hint with no time. Second, the row count still matches. Third, tapping the third stop ahead gives it the schedule hint with a time, and tapping it again opens its uppercase-titled scoreboard. Fourth, offline, tapping that stop shows the error, and after going back, tapping a different stop, the fourth ahead, shows the error on the route.